On the settings screen, each appearance row currently pulls its values straight from the raw AppSettings, so reading the same preference is repeated and can drift between rows. The screen's state should expose the appearance preferences in one place, read once per state, so every row shows consistent values.

SettingsUiState is built from a UserSession, a business ApiResponse, SyncStatus, AppSettings, AppConfig, a CurrencyRatesConfig and an isFetchingRates flag, and exposes those as public final fields. The settings rows that deal with appearance probably dig into the raw preferences themselves. I want one field on the state, `display`, built from the same `preferences` argument in the constructor. That way each state instance carries a single interpretation of the appearance settings that all rows share. I'd rather derive it inside the constructor than add another constructor parameter, because a separate argument could disagree with `preferences`, and callers don't need to change.

DisplayPreferences has to exist and take AppSettings in its constructor. The screen's rows need to move over to `state.display`. Because `display` is derived, equals and hashCode still need a look. Leaving it out of them is probably fine, provided DisplayPreferences is a pure function of `preferences`. A test should pin down that two states built with the same AppSettings expose matching display values.